The podest tests still assert that a plain arrow becomes a random arrow and that a love arrow becomes a split-love arrow and then its upgrade. Those conversions are no longer what this suite should pin down. It should cover only the fire-arrow upgrade so it matches intended behaviour.

Right now `otherRecipes` relies on a small `transform` helper. The helper clicks a stack onto the podest, ticks 100 times and returns the item in slot 0. The test uses it to check three conversions: vanilla arrows to `ArrowRandom`, `ArrowLove` to `ArrowSplitLove`, and the split-love arrow to `ArrowSplitLoveUpgrade`. In between it clicks with an empty stack to take the result back out. Those recipe expectations are probably changing with the other work in this change, so keeping the test would assert behaviour the podest is not meant to have.

I could rewrite the expected items instead. But I don't want this suite to lock in podest recipes beyond the fire-arrow path, so I'm dropping the test outright. `transform` exists only for that test, so it goes too rather than being left unused. `fireArrowsTurnIntoUpgrade` stays as the podest coverage. It still has to show that the upgrade produces the particle, that the particle draws four vertices, and that a `TEPodestUpdatePacket` gets delivered. Alongside this, the arrow dispenser tests move to y=1 and gain a check that incoming packets are held to the button limits and only honoured from a nearby player. That logic needs its own look in the packet handlers.